The shared action runnable still casts its captured values to the old types. The home-analytics branch expects a loyalty-cards action, and the reservation-opening branch expects a notifications navigator plus the old reservation details. The call sites now pass a generic navigation action, a route lambda and the reservation payment state. Both branches should accept what callers actually hand in, so tapping these actions opens the reservation again instead of failing on a cast.

ActionRunnable is one Function0 that switches on an index and casts `first` and `second` to the types each branch expects. Branch 1 casts `second` to LoyaltyCardsAction and logs through the HomeAnalyticsTracker before running it. Branch 20 casts to NotificationsNavigator and app.reservation.ReservationDetails, then calls `openReservation(firm.id, reservation.id)`. The reservation screen is getting its own ReservationDetails in app.reservations, which holds firm, masters and start time but no nested `reservation`. The callers of branch 20 probably now capture a NavRouteLambda and a ReservationPaymentState. If the casts stay as they are, the first click probably throws a ClassCastException.

I am changing only the casts and the call. Branch 1 takes a NavActionRef. Branch 20 takes a NavRouteLambda and calls `invoke` with the same two ids, read through `details.reservation.firm.id` and `details.reservation.id` on ReservationPaymentState. I am not adding a new branch index, because the constructors that build these runnables already choose 20. I still need to check that ReservationPaymentState exposes `reservation` with those fields and that every place building index 1 or 20 passes the new types. A test should run branch 20 with a recording lambda and check that it gets the firm id first and the reservation id second. It should also check that branch 1 still logs before it invokes the action.